The static field on Railroad that holds the currently open RailroadMenuScreen is called `options`. It holds every menu screen: splash screens, the main and demo menus, the station and train menus, payday and bonds. The name suggests it only holds a settings screen, so people reading the tutorial logic in GameScreen or writing tests misread what a null check on it means. The field should be renamed so that its name says it is the active menu, whatever kind that menu is. Behaviour must stay exactly the same everywhere, including in the test helpers.

Right now GameScreen reaches for `Railroad.options` in many places. It assigns a new RailroadMenuScreen there when the pause or option handling picks a screen (17 means paused). It assigns screen 46 or 6 there when a game ends in mode 6 or 7, depending on `RailroadMenuScreen.isDemo`. All through `updateTutorial` it checks the field for null to ask "is any menu open?", usually together with `RailroadMenuScreen.currentScreen` (26, 33, 34, 36, 37). When a tutorial step wants to close or redirect the menu, it calls `beginTransition(60)`, `beginTransition(33)` or `beginTransition(36)` on the field. Step 37 and the end-of-campaign path both wait for the field to become null before `checkLevelEnd` runs.

The trouble is only the name. "options" reads like a settings dialog, yet the field carries splash screens, payday, bonds and station menus. A line like "if options == null, open menu 33" looks like a settings check when it really means "no menu is on screen". Calling it `menu` fits how it is used.

I will do a straight rename of the field and leave every condition, screen number and transition target alone. I considered adding a helper such as an "is menu open" predicate, or caching the field in a local inside `updateTutorial`. Both would change the shape of code that re-reads the static on purpose, because `beginTransition` and `openMenu` can swap or clear it between checks. Case 15 is an example: it tests the field for null, calls `openMenu(33)`, and later tests it again. A plain rename keeps that reading order exactly as it is. I will also leave `RailroadMenuScreen.currentScreen` as it is, since it is a separate static and is not misnamed in the same way.

The declaration in Railroad has to change, and so do its own uses there, probably the MIDlet start-up that opens screen 0 and wherever the menu clears itself to null when it closes. That code still needs a look, along with any other class that touches the field, because the compiler will flag every one of them. The test helpers also use the field: Emulator's `newGame`, `menu(int)` and teardown, plus JobsTest, RailroadTest, GameCanvasTest, SchedulerTest and GameScreenTest. They assign it, read `animDone` and `nextScreen` through it, and call `update`, `handleEvent` and `findItem` on it. All of those must switch to the new name at the same time so the build stays whole.

There are two edge cases to watch. First, any reflection or string-based lookup of the field name would not be caught by the compiler, so I will search for the text "options" to make sure nothing refers to the field that way. Second, comments that mention the options field should be updated too, so the new name is used consistently.

Since nothing in behaviour changes, the existing tests are the check, run under the new name. RailroadTest already pins down the key tutorial paths. Step 14 moves screen 26 on to 36. Step 13 with a station other than 0 transitions back to the map, after which the field is null and `Railroad.layout` is still the game. The JobsTest helpers `screen()` and `settle()` cover the null-means-no-menu rule and the splash chain up to screen 5. If those pass unchanged apart from the name, the rename has kept behaviour the same.